The order detail screen fills several text views with verbose StringBuilder chains that append empty strings around values. This makes the code hard to read and maintain. The amount, add time and return days should be set directly, and what users see should not change.

In the handler that fills the order detail view, moneyTv and returnTimeTv each get their text from a new StringBuilder that appends "" and then the value, and sometimes "" again, before calling toString, while addTimeTv's StringBuilder appends only timeStr. The empty appends do nothing. The amount is already a string from PriceUtils.formatPrice, and timeStr is already a String built with String.valueOf. So I can pass those two values straight to setText. getDays() may not return a String, so for returnTimeTv I use String.valueOf. That keeps the text conversion the StringBuilder gave, instead of handing a possible int to setText, which would treat it as a resource id.

One edge case to check is null. The StringBuilder path turned a null into the text "null". Passing formatPrice's result directly to setText would show an empty field if it returns null, so formatPrice's return still needs a look. String.valueOf still gives "null" for a null days object. A test should check that the three views show the same text as before for normal values.